Across the codebase, the null-or-empty collection checks call a helper named `r.a.a.b.a.d`, and it is unclear what that helper does. Readers cannot tell these guards apart from other logic. The checks should go through a clearly named, well-known utility so their intent is obvious.

Right now `removeSubscriptions` and `storeSubscriptions` in ChallengeRepositoryImpl skip the DAO call when `r.a.a.b.a.d(response.getSubscriptions())` is true. The comments and the negation suggest it is an empty check that also treats null as empty. Many other classes use the same helper: pager adapters' `getCount`, presenters, view models, `Sector.getRoutes`. So this is probably a project-wide replacement, not a fix for one file. Apache Commons Collections4 `CollectionUtils.isEmpty` returns true for both null and empty, which matches the documented meaning. I write it fully qualified, which keeps each call site a one-token swap with no import shuffling.

Behaviour should stay the same. A null response still passes through, and a null or empty subscription list still leaves the DAO untouched. I still need to check that commons-collections4 is a declared dependency and that every remaining use of `r.a.a.b.a.d` gets migrated. A test should call both methods with a null list and an empty list and check that no DAO calls happen. It should also check that a non-empty list reaches `deleteSubscriptions` or `storeSubscriptionsWithoutDelete`.